The new-address screen still imports the address request model from the shared spring request package, but that model now belongs to the address module. The screen needs to follow it there and stay in step with other screens. It also needs to know whether the user has edited the form.

Today NewAddressActivity imports AddressAddJson from com.quanoto.spring.model.request. The model is moving into com.quanoto.modules.address.model, and IdentifyDialog imports it from there too. Once the old location goes away, this activity stops compiling. So the import has to point at the new package. I could leave a forwarding class behind in the old package, but that keeps two homes for one type, so every caller should switch instead. Other users of AddressAddJson across the project probably need the same edit, and a search for the old package name should confirm that none remain.

While I'm in the activity, I'll rename the pickerDialog field to addressPicker so the name says what it picks. Every reference inside the class has to follow. I'll also add a boolean modified next to submitted, so the screen can tell whether the form has been edited. The edit listeners still need to set it. A test should check that the activity builds against the new package, and that modified starts false and turns true after a field changes.